The attendance day-detail presenter imports EventBus from a package the other presenters no longer use. It also picks its threads through unclear scheduler references (ic.a_2.a(), nc.a_2.d()). Align it with the shared EventBus and standard RxJava/RxAndroid schedulers so the request still runs off the main thread and delivers results on the UI thread.

Today PersonAttendanceDayDetailPresenter imports EventBus from util and builds the attendance-detail request with observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). Those scheduler names say nothing about what they are. Judging by how the call is used, the first is probably the Android main thread and the second an IO pool. The same odd pair shows up in many presenters being cleaned up together, and they are all moving EventBus to common.EventBus. Keeping this one on util.EventBus would leave its constructor type out of step with BasePresenter's expectations, which probably still needs a look.

I'm swapping in AndroidSchedulers.mainThread() and Schedulers.io() directly instead of writing a local wrapper. The sibling presenters use that same pair, and the intent is readable at the call site. Logger and RxUtils stay under util here, which matches most siblings. The subscriber, including the onError guard for a view that is already gone, stays untouched. A test should pin down that the request subscribes on the io scheduler and that callbacks reach the view on the main thread, most likely by overriding RxJava/RxAndroid scheduler hooks.